The extension that adds a new message to a chat no longer matches the chat screen's view model. It still refers to the old message state types and fields and to names such as updatedAt, replyDisabled, sendState, messagesLiveData and botRepository. Those do not line up with the view model the chat screen now uses, so sending a message cannot work against it. Adding a message should work against the current view model again: it stores the message, refreshes the chat's timestamp and list, and queues an auto reply unless the chat is blocked.

Today addNewMessage is written against an older shape of MessageViewModel. It imports MessageEvent and MessagesState from app.message.chat.state and sets chatModel.updatedAt. It calls updateChatModel, reads messagesLiveData.value!!.messages, fetches the reply through botRepository, checks replyDisabled, and marks the placeholder reply with sendState. The view model the chat screen now uses, com.soltetix.prank.ui.message.chat.MessageViewModel, has different members: messagesState holding a MessageState with a data list, updateChat(chatModel, notify), and fetchReplyModel(repository, chatId) on the single ChatRepository. ChatModel and MessageModel are used there with isBlocked and status, so the old names no longer line up.

I want the function body to keep its logic and only retarget the names. To keep the body readable, I'll import MessageStateType as MessageEvent and MessageState as MessagesState rather than renaming every use. I'll also import the view model explicitly, since it lives in another package. The field swaps are one-for-one: updatedAt to updatedTime, updateChatModel to updateChat, messages to data, botRepository to repository, replyDisabled to isBlocked, sendState to status. I'm not reworking the behaviour itself. A trailing type 7 row is still dropped before the new message is appended, and the reply placeholder is still skipped when the chat is blocked.

One edge case stays as it is. chatList is read straight from messagesState.value!!.data and mutated in place, and the code indexes size - 1, which assumes the list is non-empty. refreshMessages always prepends a header row, so that probably holds. A test should pin down three things: the chat's updatedTime changes, a trailing typing row is replaced, and no reply placeholder is added when isBlocked is true. Other callers that used the old names, such as delayReply, probably need the same look.